The view binding classes look up their child views through R.ViewIds, which is a different place from the standard R.id, where the view IDs are normally exposed. FragmentClassPassMembershipBinding does this for every button, label, list and layout it binds, and many sibling bindings do the same. These should refer to view IDs the standard Android way, through R.id, consistently across all bindings. This keeps the generated-style bindings aligned with the usual resource class layout, avoids relying on a nonstandard nested holder, and keeps every binding in the project resolving IDs the same way.

Right now FragmentClassPassMembershipBinding's bind method runs through a labelled block, missingId. Before each lookup it sets id to an R.ViewIds constant, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out as soon as one view is null. The block checks btnBeforeSelect, btnBookNow, btnBuy, btnRedirect, btnTopup, checkoutSection, ivGratusCredit, pbLoading, tvGratusCredit, tvOr, tvSummary, tvTopupRemark, vList and vOr. The comment says the code stops at the first missing child and reports its resource name, so the id value after a break matters. Only the source of each constant has to change, from R.ViewIds.x to R.id.x. The order of the checks, the types, the null checks and the break structure all stay as they are.

The cause is just where the ID constants are referenced from. Android view IDs normally live on R.id, and bindings that use a different nested holder are inconsistent. They also depend on that holder staying in sync. I could keep R.ViewIds and make it forward to R.id, but that adds an indirection nothing needs. Pointing straight at R.id is simpler and matches the convention the rest of Android tooling expects. I still need to check whether anything else in the project references R.ViewIds before deciding whether that holder can go away.

Other bindings need the same treatment, and the change has to reach all of them so no file still compiles against the old names. FragmentWebuyThankYouBinding, FragmentClassPassBinding, FragmentInboxListingBinding, FragmentIconnectPassMainBinding, FragmentClubPointEwalletBinding, FragmentWebuyLandingBinding and FragmentNftCollectionBinding are among them. FragmentGrabTicketBinding imports com.torrenor.gratus.R.ViewIds and uses bare ViewIds.x. There the import has to go and the references become R.id.x. FragmentCommunityCommentListBinding passes the constant directly into findChildViewById as well as assigning id, so both spots in each pair must change together. Otherwise the reported id could diverge from the one actually looked up. Every name used under R.ViewIds also needs a matching entry under R.id, for example draggableContainer, weBuyVideoView, floatingBar, guideline1 and space. A missing one would fail at compile time, which is easy to catch.

A test should inflate each layout and call bind, then assert that every field is non-null. It should also build a root missing one child, for example vList after pbLoading, and assert that the thrown message names the first missing view. That pins both the ID mapping and the check order.